The SendKit dialog click listeners, starting with the cancel button handler, still log through the old analytics API. That API is the EventLogger/LogEvent pair plus the VisualElement class from the old logging package. The analytics library has moved to a consolidated API, so these call sites need to use it. Cancel-button taps should keep being recorded with the same interaction type and the same value that is sent today.

Right now the cancel listener tags the button with a VisualElement for SendKitElements.CANCEL_BUTTON and builds a VisualElementPath from the button. It creates a LogEvent with type 4, sets its source from LoggingDefaults.INSTANCE.source, and logs it through the EventLogger bound in the button's context. The analytics library now exposes AnalyticsLogger and InteractionEvent, and VisualElement lives in an analytics.element package. This listener, like its siblings, should log through that single surface.

The port is mechanical. LogEvent becomes InteractionEvent with the same type 4 and path. The old source field maps onto accountName, and I still assign LoggingDefaults.INSTANCE.source to it. Binder.get looks up AnalyticsLogger instead of EventLogger. Tagging and path building stay as they are.

The same swap is needed in the confirm listener and in the InvalidInputDialogs paths that log with type -1. The edit and remove recipient listeners already use AnalyticsLogger, but they need the updated package names and accountName.

A test should click cancel and check that AnalyticsLogger receives one InteractionEvent. That event should have type 4, a path containing the cancel element, and accountName equal to the LoggingDefaults source.